Message classes in app.message import the same wire-format types (Message, Reader, ProtoWriter, the field-writing helper) from several different packages, such as codec, proto, app.wire, wire, printing, fields and app.format. They should all use one consistent set of packages, so the message layer is uniform and easier to maintain.

UpdateOrderDriverMessage takes Message, MessageMerger, ExtensionRegistry, MissingFieldException and Reader from codec, ProtoWriter from wire, and FieldWriter from printing. Most of its sibling classes use proto.*, app.wire.*, app.io.ProtoWriter, fields.FieldWriter or app.format.FieldWriter instead. The target layout has the wire-format types in wire, ProtoWriter in output, and the text helper as FieldPrinter in printer. So this file needs its imports moved to those packages, and its local variable in the text-appending method retyped from FieldWriter to FieldPrinter. The appendValue calls for order, passengerSession and byDriver stay the same, on the assumption that FieldPrinter keeps that method signature. That is worth checking.

A few other messages also gain an import of wire.Message.MessageFactory. Whether this class needs it probably depends on how its factory is declared. Any stale reference to the old packages would fail to compile, so a full build plus the existing text-format tests (the "*" markers and the "..}" truncation) should confirm that the output is unchanged.